When the backup bucket is switched on, reads through the QingStor-backed file service still hit QingStor. getObject, getObjectContent, getObjectBase and getObjectStream all download the QingStor object even when the backup service answers, and that result is then discarded. getObjectStream is the worst case: it opens a QingStor response that nobody ever closes, so each call holds a pooled connection. The line readers in the getObject and getObjectContent paths are not closed either. Reads should contact QingStor only when no backup answers, and every QingStor response they open should be released.

Each of the four read methods has the same form: `Optional.ofNullable(getAliServiceWithSwitch()).map(x -> x.read(...)).orElse(getQ...(...))`. The argument to `orElse` is evaluated before the call, so the QingStor helper runs every time, whichever service wins. The comments on `getObject` and `getObjectBase` already admit this. For the list, string and byte-array variants, the cost is a wasted download. For `getObjectStream`, `getInputStream` returns a live response stream. When the backup value is used, that stream is dropped without being closed, and the connection stays checked out of the SDK's shared pool.

The smallest correct fix is `orElseGet` with a lambda, so the QingStor call becomes a supplier that runs only when the Optional is empty. I could rewrite each method as an explicit null check with if/else instead. That would read the same, but the Optional chain is the pattern used throughout this class, and swapping one terminal call keeps every method's shape unchanged. There is one edge case to keep in mind: if the backup service exists but its read returns null, `map` yields an empty Optional and we still fall back to QingStor. That matches today's result, and now it is also the only time QingStor is touched. The misleading comments should be updated to say the download runs only when no backup answers.

While in these paths, I also need to fix `getQObject` and `getQObjectContent`. They build a `BufferedReader` over the object stream and never close it, including on the exception path. I'll add a small static `closeReader` helper that tolerates a null reader, because the failure can happen before the reader is assigned. The helper swallows the `IOException` from `close`. Both methods call it in a `finally`. In `getQObject` it goes ahead of the existing timing log in that block.

A test should set the switch to "0" and read a backup-only object through `getObjectContent` and `getObject`, expecting the backup values. It should also open `getObjectStream` on an object present in both stores. Around those reads it should assert that the count of in-use connections in the QingStor client's pool does not change, which would catch an eager QingStor request from `getObjectStream` that comes back.